AdConfigApi, the interface that fetches ad configuration, is written against unclear short names like f_2, @f(a = ...) and @t(a = ...) instead of the public Retrofit and RxJava API. It is hard to read and hard to build against the real libraries. It should declare the same endpoint and query parameter through the standard annotations and observable type.

Right now getAdConfig carries the annotation @f(a = "/matrix/adconfig/getADConfig"), takes a configVersion parameter marked @t(a = "configVersion"), and returns f_2<AdCommonResponse>. The names are unclear. Going by their use, f reads like a GET marker, t like a query parameter, and f_2 like an rx Observable. SchedulerTransformer and SchedulerTransformers are moving to rx.Observable and Observable.Transformer in the same pass, so the interface has to return rx.Observable too. Otherwise the .compose(getSchedulerTransformer()) call the caller probably makes will no longer type-check.

I keep the path string exactly as it is. It is absolute, so, as the javadoc says, it ignores any path part of the base URL. The query name "configVersion" also stays unchanged. I am not switching the return type to something else such as Call, because the RxJava subscriber chain depends on an Observable. The Retrofit client setup and its RxJava call adapter still need a look. A test should check that the built request hits /matrix/adconfig/getADConfig with the configVersion query.